The toolbar on the draft lineup changes (publishing confirmation) screen shows no title, so users cannot tell which screen they are on. Its back arrow also uses the default tint rather than the palette's toolbar icon colour, so it may clash with the festival-day background. The toolbar should show a localized title and a back arrow whose colours match the themed toolbar, in line with other screens.

Today DraftLineupChangesToolbar builds a TopAppBar with an empty title lambda, and a comment notes that the title is empty. The background comes from getUiColor using the festival day and the palette's toolbar colour. The back IconButton is disabled while editorActionState is Processing and otherwise calls viewModel.exitChanges(). Its ArrowBack Icon sets no tint, so it takes the default content colour, which may not contrast with the custom background.

I'll give the title slot a Text that reads from a new string resource, publishing_draft_lineup_confirm_title, via stringResource. I'm using a resource rather than a literal so the title can be localized like the other screens' titles. That resource has to be added to the shared resources so the generated Res accessor exists. I'll colour both the Text and the Icon with MaterialTheme.customColorsPalette.toolbarIconColors. The FAQ screen toolbar is getting the same treatment, so the screens will stay consistent. The background comment will drop its line about the empty title. The enabled/Processing logic and the exitChanges call stay as they are. A UI test should check that the title text is shown and that the back button stays disabled during processing. It's also worth checking the contrast against each festival-day background in dark and light modes.